The scene switch dialog crashes when any scene in the list has no community id. Both the sort comparator and the loop that groups scenes into categories unbox the id directly. Such scenes should still show up and sort as if they belonged to community 0, and they should not break the grouping of the scenes around them.

Two display glitches also need fixing. When the list ends up empty, the adapter is never refreshed, so stale rows stay on screen. Rows for default or park-tourist scenes can also stay hidden when a recycled view is reused.

The comparator compares `lhs.getCommunityId().longValue()` with the rhs value when two scenes share a community type. That throws as soon as either id is null. The grouping loop then does `tempCommunityId = dto.getCommunityId()`, and the existing comment already says this unboxes and throws on null. I want to read each id into a local long with a fallback of 0 in the comparator, so null-community scenes sort as community 0. In the loop I keep the previous `tempCommunityId` when the current id is null. That way a null scene does not reset the grouping, and it does not pretend to start a new community either. I could have applied the 0 default in the loop too, but carrying the previous value forward is less disruptive to how `showTitle` gets decided for the next scene. Before the 0 default can be fully trusted, I still need to check that no real community actually uses id 0.

Next, `notifyDataSetChanged` only runs when `mMyList.size() > 0`. If the data shrinks to nothing, the adapter keeps showing old rows. I'll call it every time the list is rebuilt.

In the row binding, the DEFAULT or PARK_TOURIST branch enables `layoutType` and hides `layoutClick`, but it never makes `layoutType` visible. A recycled view that some other path hid stays invisible, so this branch should set it VISIBLE explicitly. I should also check whether the other branches set visibility symmetrically.

Tests should cover three things. First, sorting a mix of null and non-null community ids of the same type must not throw, and the nulls must sort as 0. Second, building the category list with a null id in the middle must keep title grouping consistent. Third, an empty rebuild must still notify the adapter.